When a filter job ends, whether it succeeds or fails, FilterService kills the worker process and then asks to stop a different service, TrimVideoService, instead of itself. The filter service should stop itself when its job finishes, so it does not linger after the work is done.

In both completion branches, FilterService sends its broadcasts and records the success flag. It then calls android.os.Process.killProcess(processid) and stopService with an Intent naming TrimVideoService.class. That looks copied from the trim service. The service actually running is left alone, and a trim job could be stopped by mistake. The fix is to name FilterService.class in both places. The same copy-paste error sits in VideoToMp3Service and ApplyTextService (the latter names ApplyGifService), so those get the same self-reference fix. Per the existing comment, if processid is this service's own process, nothing after the kill is certain to run. So the stopService call mainly matters when the worker runs in a separate process. I keep the order as it is.

A test should pin down that after a filter job succeeds or fails, FilterService has been asked to stop and TrimVideoService has not. The progress screen should also reach its done state, including for the failure flag 3, which its polling loop now treats as terminal.